ConfigurationPopulatorProvider implements a raw Factory and its get() returns Object, so callers lose the ConfigurationPopulator type and need casts. Like the other generated factories, it should be a properly typed Dagger factory that compiles against the real dagger and javax.inject types.

Right now ConfigurationPopulatorProvider declares a raw Factory, and get() returns Object while delegating to create(). The file has no imports for Factory, Preconditions or Provider, even though it declares Provider<ConfigurationDatabaseRepository> fields, so it relies on same-package types that probably no longer exist. The sibling factories (ApiConfigProvider, AssetFileStoreFactory, the ProvidesFactory classes) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise the package won't compile consistently.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class becomes Factory<ConfigurationPopulator>, and get() returns ConfigurationPopulator. That is a covariant override, so the body can stay return create(). I'm keeping create() and the constructor as they are. I still need to confirm that create() already returns ConfigurationPopulator and uses Preconditions, and that the remaining provider fields are all typed Provider<...>. A compile check is enough here. A simple test should show that get() returns a non-null ConfigurationPopulator with no cast.